The home dashboard has several rough edges. Tapping the search field before the dashboard data has loaded, for example when offline, crashes the app. Tapping the title when it shows a translated "Sign In" text opens the Account tab instead of the login screen. If the dashboard response has a non-success status or can't be parsed, the progress dialog may stay up, and a parse failure gives the user no message. The cart badge stops refreshing after the screen is stopped and resumed. All of these should behave sensibly without crashing.

The search click handler in the dashboard fragment puts `dashboardData.get(0)` into the bundle for `SearchFragmentNew`. Until the dashboard response fills `dashboardData`, that call throws IndexOutOfBoundsException. I want the tap to do nothing while the list is empty. I considered opening search with no "most demanding" argument. But the receiving fragment probably expects that serializable, and I'd need to check it first. An early return is the smaller change and doesn't open search until data exists.

The title click handler compares the title text against the literal "Sign In". When the title is set from a localized sign-in string, the comparison fails and the Account tab is selected. The fix is to compare against `getString(R.string.sign_in)`, the same resource the title is set from. I'll check that every place that sets that title really uses `R.string.sign_in`.

The dashboard request callback has a few gaps. In the non-success branch it shows a Snackbar but doesn't dismiss `customProgressDialogue`. A JSONException only prints a stack trace, so the dialog can stay up with no feedback. I'll dismiss the dialog in both places, guarded by `isShowing()`, and show a short toast on the parse failure. Both `onResponse` and `onErrorResponse` should also call `AllCategories.stop()` at the start, so whatever that loading indicator is stops whatever the outcome. I'm leaving the NullPointerException branch and the error listener's message text alone. The null-message wording in the error listener is a separate issue.

`onStop` calls `stopRepeatingTask()`, but only `onCreateView` starts the cart poller. If the fragment is stopped and resumed without its view being rebuilt, the badge stops refreshing. Starting the poller in `onResume` fixes that. When the view is freshly created, `onResume` also follows `onCreateView`, so two pollers could run. Calling `stopRepeatingTask()` right before `startRepeatingTask()` in `onResume` keeps it to a single poller. That assumes stop just removes pending callbacks and is harmless when nothing is scheduled. I'll check that in the handler code.

For tests, the key one is offline startup. The dashboard fails and shows the connectivity snackbar, and clicking `etSearch` must not crash and should leave the screen as it is before the retry goes ahead. It would also help to pin the title comparison under a non-English locale, dismissal of the dialog on a non-success status, and that the cart poll keeps running after a stop/resume cycle.